The task dispatcher still implements two library callback interfaces, a guarded-section callback and a task continuation, and carries kinds for screens and helpers that nothing in the app constructs any more. Those are the self mid-page and store details activities, the deal list, home-all, favourites and store fragments, the countdown latch and the task holder. The dead branches make every routing change riskier, and the class cannot be built cleanly against the libraries it references. I want the dispatcher reduced to the kinds the app actually uses, with the same routing for those. The self mid-page and self product fragments' load-more should also reach their list helper's current method.

Today the dispatcher is one class keyed by an integer kind. Each constructor fixes a kind, and every callback switches on it and casts the target. Besides the screen listeners it also implements SynchronizationGuard.CriticalSection and Continuation. Its execute() casts the target to TaskHolder and schedules every active context from the store with the work scheduler. Its then() ignores the task and counts down a CountDownLatch. No screen code reaches either of these. Kinds 2, 4, 6, 8, 9 and 14 belong to screens that now wire their own retry, refresh and load-more callbacks, so those constructors and branches are dead as well.

I'll move the unused kinds, unchanged, into a separate class that stays out of the build. That keeps them on hand for reference without compiling them. Deleting them outright would also work, but moving them as they stand is cheaper to reason about. Rewriting them in place would keep the library-facing interfaces on a class that only screens should touch. The live class keeps kinds 0, 1, 3, 5, 7, 10, 11, 12, 13, 15 and 16. Its supertype list drops to OnLoadMoreListener, the rating listener, the error-click listener, the scroll listener and OnRefreshListener. The header comment warns that kind numbers and branches must match. I keep every surviving number as it is, so I don't renumber anything and the gaps are harmless.

The delicate part is the fall-through branches. onErrorClick keeps 5 for HomeTabFragment, and else still casts to HomeCategoryFragment, so the comment changes to say only kind 5 is matched directly. onRefresh is different. Its old else cast to AlderelStoreFragment, and that kind is leaving. With only 7 and 13 left I drop the else, and since the when sits in a block body as a statement, no exhaustiveness is required. After this, a kind with no refresh branch does nothing when onRefresh fires instead of failing on a cast. I think that is the better failure, but a future refreshable kind must get its own branch. onLoadMore already has explicit branches, and losing 9 changes nothing for the others.

For kinds 11 and 12 the load-more call on mZenlaNoSelfUtil moves from loadList(false) to refresh(false). I still need to confirm that refresh on that helper exists with this signature. I also need to confirm that passing false means "append the next page" and not "reset to page one". Otherwise load-more on those two fragments would quietly reload the first page.

Other places have to move with this. The delayed UI task has a kind 13 that wraps a TaskHolder and schedules a new TaskDispatcher(target). That constructor no longer exists here, so kind 13 goes into the delayed task's own uncompiled companion. The same applies to its other unused kinds, the JzvdStd one, the ProductDetailsActivity padding one and the BrowserLoginActivity one. After that, the CountDownLatch import and the other screen imports here are probably unused and should be trimmed. I also need to search the project for any caller still constructing the removed overloads, such as SelfMidPageActivity or DealListFragment, because those now fail to compile. That failure is the point: each one becomes a place where the screen must own its callback.

A test should construct each surviving kind against a stub target and check routing. Kind 5 should reach getHomeTabs(1, false) on error click, and kind 10 should reach loadCustomCategories(0). Kind 7 on refresh should reset the filter helper before loading subcategories. Kind 13 on refresh should call requestCartList(0). Kinds 11 and 12 on load-more should call refresh(false). A dispatcher for a kind without a refresh branch should be shown to do nothing on onRefresh. The scroll and rating callbacks for kind 3 and the others are untouched, so they only need to keep passing.